The payload model that the placeOrganizerTicketOrder mutation returns is being renamed to PlaceOrganizerTicketOrderMutation.PlaceOrganizerTicketOrderPayload. The old nested name matched the field and the response adapter object, which made code that reads the result harder to follow. The response adapter in this file still refers to the old PlaceOrganizerTicketOrder model type, so it will not build against the renamed model. It should build and produce and accept the renamed payload type. Parsing and writing must behave exactly as they do now: same JSON keys, same nullability, same handling of a response that holds only errors.

Today the Data adapter keeps a nullable local of type PlaceOrganizerTicketOrderMutation.PlaceOrganizerTicketOrder. The nested adapter object, also called PlaceOrganizerTicketOrder, implements Adapter of that type. Its fromJson reads "order", "paymentUrl" and "errors" by index from RESPONSE_NAMES, treats all three as optional, and builds the model. Its toJson writes only name/value pairs. The model type is being renamed to PlaceOrganizerTicketOrderPayload, probably because the old name clashed with the field and with this adapter object. Every place here that names the type therefore has to follow: the local in the Data fromJson, the adapter's type argument, the return type and constructor call in fromJson, and the value parameter of toJson.

I keep the adapter object's own name as PlaceOrganizerTicketOrder. The code suggests I could rename it to match, but other code probably reaches it by that name, and the other adapters getting the same treatment (Tags to GenresTags, Viewer to CreateSocialProfileViewer, Edge, Node, Artists) keep their object names too. Renaming the object would spread the change for no gain. The nested Order and Error types keep their names, so the locals for order and errors stay as they are. RESPONSE_NAMES and the index mapping do not change either. The JSON format must stay exactly the same.

Other code still needs a look. The mutation model declares the field on Data and has to declare the renamed class with the same order, paymentUrl and errors constructor parameters. Any callers that name the old nested type must be updated. That means view models, tests and fakes that build the payload.

A test should check that a response holding only errors parses into a PlaceOrganizerTicketOrderPayload with order and paymentUrl null. A second test should check that a full payload survives a toJson and fromJson round trip unchanged. A third should check that a missing or null placeOrganizerTicketOrder still leaves the Data field null.